The tab indicator animation picks its easing through an unclear reference, `e0_2.d()`, instead of a named Compose easing curve. That is hard to read and fragile. It should say plainly which standard curve it uses, and keep the same 250 ms indicator slide.

Today `animateTabIndicatorOffset` drives an `Animatable` with a `tween` of 250 ms, no delay, and easing taken from `e0_2.d()`. The name says nothing about the curve. It is also not a Compose API a reader can look up, so the intent is lost and the import may not resolve cleanly. The neighbouring views use sibling accessors (`c()`, `e()`) in the same unclear way, and those are being replaced with named Compose easings as well. I read `d()` as the linear-out-slow-in curve, so I'll use `LinearOutSlowInEasing` from `androidx.compose.animation.core` and drop the `e0_2` import.

I keep the duration and delay as they are, so only the easing reference changes. I considered keeping a local alias for the curve, but the named constant is already self-describing. A test could animate the indicator and check that it settles at the target offset after 250 ms, with mid-animation progress ahead of linear.